The comments in the event-slip tests still point back to an outside tracking list: the class comment ends with "(issue 6)" and several test comments begin with "item 1:", "item 2:" or "item 11:". A reader without that list cannot use these references, and they will go stale. Each comment should describe only the behaviour it covers, so the tests read on their own.

The test class already says what each case checks. The indoor harvest loss (event 17) falls on the indoor plantations. A route whose risk rises keeps its cost and value. Structure damage (event 19) can destroy the lighting of a lighting-only plantation. Each of these descriptions is prefixed with a number from a review list, and the class Javadoc cites "issue 6". Those numbers mean nothing once the list is closed, and they suggest the tests are tied to a one-off checklist. In fact the tests are lasting checks on how bad event outcomes are applied.

I am only dropping the references and keeping the wording that explains the behaviour. That includes the note on event 19 that only a lighting-only plantation can be hit and that each try draws 1 in 3. I am not rewording or merging comments, because the substance is already right. I am also not replacing the numbers with another label, since any label would create the same dependency. Test logic, names and assertions stay as they are, so nothing new needs to be tested. The run should behave exactly as before. The other test files touched by this cleanup probably carry similar "item N" or "issue N" markers, and I need to check them too, so the style ends up the same everywhere.